The app's test helpers are copied from area to area. Reading the shown texts of a view, laying out a RecyclerView and fetching a row, and counting a list's data rows each exist in several slightly different versions, under names like row, item and dataCount. Tests in one area cannot reuse another's helpers without importing across modules. I want one shared set that every area's tests use, so they behave the same everywhere.

Today the order area's helper file defines texts, layOut, row and a rows property. Another area repeats texts and has dataCount. A third has item, which measures at 1080 wide and up to 20000 tall, lays out and finds the view holder, the same as layOut plus row but with its own error text. AboutAppActivityTest imports item from the mine module. I will move texts, layOut, row and rows into the shared file next to allViews and lastToast, in package com.zenlato.app. I will delete the copies and point the callers and imports at the shared ones. The mine clickItem becomes row(position).performClick().

The count is the one place the copies disagree. The order area's rows returns 0 when the adapter is not a BaseQuickAdapter. dataCount falls back to adapter.itemCount. I'll keep the fallback, since for a plain adapter itemCount is the data count, and only a BRVAH adapter adds header, footer, empty or load-more views. Callers of dataCount and item in other areas still need a look so they switch to rows and row. The existing tests in each area are the check that lookups and counts still hold after the move.